The presenters that extend BasePresenter2 each register their Rx work under different helper names: some use addDisposable or addSubscribe, others execute, handlePermission or addSubscribeWithFlag. The view field is called mView in some presenters and view in others, and ApiObserver is imported from several packages. Reading or moving code between presenters means relearning the base class every time. All presenters, this supply-publishing one included, should use a single consistent set of base-presenter calls, with no change in behaviour.

In this presenter, requestPermission hands the RxPermissions request for CAMERA and WRITE_EXTERNAL_STORAGE to addDisposable with a leading false argument. uploadImageFile, the address lookup through getAddressInfo on "Api/getAddressByLatLng", and the "Supply/addSupply" post all go through addSubscribe, each paired with an ApiObserver. The view field is already named view here, so only the registration helpers differ from the target form. The base-presenter API is probably being consolidated to one permission-style registration, addSubscription, and one observable-plus-observer helper, subscribe. That means every presenter calling the older names has to move in the same step.

I could keep the old names as thin aliases in BasePresenter2, but that would leave the drift that caused this. Renaming the call sites is mechanical, and the compiler will catch any I miss. I keep the false flag on the permission call exactly as it is. I leave the observers, endpoint strings and the lat/lng map alone. This file has no flagged network call, so the subscribe overload that takes a boolean, used in PersonInfoPresenter, does not come into play here.

Other work goes with this. BasePresenter2 itself needs a look, and so do the remaining presenters that use mView, execute, handlePermission or addSubscribeWithFlag. The ApiObserver import paths converge on the http.observer package, and I should check which one this file uses. A build confirms the rename. Beyond that, a test should show that the permission subscription is still tracked and disposed with the presenter. It should also show that upload, address lookup and supply submission still deliver their results to the view through the same ApiObserver callbacks.